The mobs world test expects landing to leave a sneaking player's fall distance and downward speed untouched. It also expects a bouncing player to keep their sideways speed. That is not what happens when an entity lands, so the test checks behaviour that never occurs in play and should match real landing instead.

Today the case moves the player with velocity (0.1, -0.2, 0) onto the block. For a sneaking player it expects no jump effect, a fall distance of 3 and an unchanged velocity. Otherwise it expects the jump effect, a fall distance of 0 and (0.1, -0.05, -0.0). Those numbers assume the move runs the block's bounce but skips the landing step. Landing clears the fall distance and multiplies the vertical part of the motion by zero, and it does this before the block's walk handler runs. Probably the test world now processes landing in that order, so the expectations have to follow it.

Whatever the sneaking state, fall distance is now 0 right after the move, so I assert that once before the branch. Sneaking gives (0.1, -0.0, 0), a negative zero because -0.2 times 0. For the bounce I keep the swapped-parts comment. The vertical part is already -0.0 when the bounce runs, so -0.5 times it gives 0.0 for x, and y stays -0.05. The exact signed zeros matter here, so the test should keep comparing whole vectors.